The add-bank-account screen is hard to read and maintain because it relies on short, unclear method names for its lifecycle hooks, presenter creation, host activity, resources and context. It also calls the snackbar helper and the remote-config provider by names and locations that no longer match the rest of the project. The fragment should use the standard Android fragment calls and the current helper and config names, like its sibling fragments, while behaving exactly as it does now: same bank-name loading, same spinner labels, same error and success snackbars, and the same return to the previous screen after a successful add.

Right now the fragment overrides a method called g1 to build its AddBankAccountPresenter from the activity field, and overrides a3 with a Bundle argument, calling super and then presenter.loadBankNames(). Elsewhere it reaches the host through o2(), resources through S2() and a context through F2(). It shows messages with SnackbarHelper.show, using duration 1 for errors and 3 for the success message. None of these short names say what they do. From the call sites they are clearly presenter creation, onActivityCreated, getActivity, getResources and requireContext.

The sibling fragments are moving to the readable names. AddAccountConsentFragment now overrides createPresenter and uses getActivity() and getResources(), and SecurityQuestionUploadFragment uses requireContext(), getString and super.onViewCreated. The SubmitBankAccountListener, which reads this fragment's fields directly, now calls SnackbarHelper.showSnackBar along with getActivity() and getResources(). If this fragment keeps the old names, it falls out of step with the base class and the helper. So I rename the overrides to createPresenter and onActivityCreated, replace each accessor with its framework equivalent, switch to showSnackBar, and import RemoteConfigProvider from remoteconfig.loader instead of config. Keeping small forwarding shims under the old names would only hide the same unclear names, and the neighbouring files already drop them.

Behaviour has to stay the same. createPresenter still passes the activity field to NoboPayApiCallerProvider.get, so it still has to run only after onAttach, and the existing comment still holds. loadBankNames still runs right after super.onActivityCreated. The spinner labels still come from the same string resources: branch_name_en, district_name and bank_name_en. showBranches still sorts the caller's list in place before the items are set. setSpinnerItems keeps its signature and only gets its context from requireContext.

There are edge cases to keep in mind. The success path still shows the snackbar on rootLayout and then calls getActivity().onBackPressed(). getActivity() can return null if the fragment is already detached, the same way o2() probably could, so the rename neither adds nor removes that risk. requireContext throws instead of returning null, which matters only if setSpinnerItems is called after detach. That probably does not happen, because the presenter's callbacks arrive while the view is alive, but it still needs a look. The progress dialog dismissal before each snackbar stays as it is.

Some things outside this file also have to change. The listener now refers to the spinners and inputs as sp_bankName, sp_district, sp_branchName, et_accountName and et_accountNumber, so the fragment's public fields need to carry those names. sp_branchName, sp_district and sp_bankName are already used here, and I still need to check the input fields. BaseFragment has to declare createPresenter, and SnackbarHelper has to expose showSnackBar with the same argument order. RemoteConfigProvider has to live in the remoteconfig.loader package. Any other callers of the old names across the project need updating in the same pass, or the build breaks.

A test should pin down the following. After the activity is created, the presenter is asked to load bank names. showBankNames, showDistricts and showBranches give each spinner an adapter labelled with the right string resource, and showBranches passes a sorted list. An error response shows a snackbar with its message and duration 1 after dismissing any visible progress dialog. Success shows the wallet_add_successful text with duration 3 and then triggers the host's back navigation. onComplete opens a progress dialog with the add_bank text.